Pupils still see Facebook, Twitter, Instagram and the school Videos tile in the News Hub whenever their role name is capitalised differently from "pupil". Those tiles are meant for staff and parents only. Separately, users in countries whose names contain spaces, such as Northern Ireland, never receive pushes sent to their combined role-and-country topic. Both should work whatever the role's case or the country's spelling.

In MainActivity the social and video tiles are guarded by role.contains("pupil"), which is case-sensitive. A role string that spells Pupil with a capital letter slips through, and those pupils get the Facebook, Twitter, Instagram and Videos items. The fix is to pass ignoreCase = true on each of the four checks. I considered lowercasing the role once upstream instead, but other code probably reads role and may depend on its original case, so changing it locally at each check is the least risky choice. In FirebaseTopicManager the bare country topic and the SSPCountry topic already strip everything except letters and digits from countryName. The role+country topic cleans roleName but appends countryName raw. With "Northern Ireland", the space produces a topic name that doesn't match the one the backend sends to, and FCM probably rejects it outright. I'll apply the same regex to countryName there so all three topics are built the same way.

In the test, the pupil case should assert that none of COVID-19 Updates, Facebook, Twitter, Instagram or Videos shows up under News Hub. That keeps the old COVID check and adds the new tiles. The Northern Ireland staff case should assert that FirebaseMessaging.subscribedTopics contains SSPRoleStaffPrimaryCountrynorthernireland. That pins down that the space is removed while the lowercase spelling the settings provide is kept.